The captured-lambda dispatcher that backs many UI callbacks reaches into library members with unclear one-letter names: Ktor's Url, kotlinx.serialization's Json configuration and internal JSON helpers, and the Cast SDK's session manager. It also depends on the concrete locale-change interactor implementation rather than the domain abstraction. This makes the code fragile across library updates and hard to read. Each branch should keep its current behaviour (URL path extraction, enum and naming-strategy name maps, cast listener removal, receiver unregistering, navigation) but use only the public library APIs and the domain-level locale interactor.

Each numbered branch in CapturedLambda casts its two captured values and runs a small piece of work. Several of them use members whose meaning I can't read off the names: url.v and url.y for the Ktor Url, json.a.n and JsonNamesMapKt.g for the JSON configuration and naming strategy, strategy.a for naming, Preconditions.e, sessionManager.e, castContext.c with zzab and p1 for Cast, and a posted runnable built from an unclear helper with code 7. None of these are stable public API. They break the moment a library changes its internals, and a reader can't tell what they do.

For the URL branch I'll use url.toString() and url.protocol.name. The logic stays the same: find the first '/' after the scheme and "://", return "" when there is none, and otherwise cut at the first '?' or '#' or take the rest. In the JSON name-map branch, json.configuration.decodeEnumsCaseInsensitive replaces the flag lookup. The strategy becomes json.configuration.namingStrategy, applied only when the descriptor kind is StructureKind.CLASS, which I believe matches what the helper decided. Naming calls go through serialNameForJson(descriptor, i, name), which needs the element index, and so does the array-building branch. The collision error now throws SerializationException with the same message text. JsonException is probably a subclass of it, so callers catching SerializationException keep working, but I'll check whether anything catches the narrower type.

For Cast, Preconditions.checkMainThread, removeSessionManagerListener and castContext.removeCastStateListener are the public equivalents. The old code caught RemoteException and only logged it. The public method probably handles that itself, but I should confirm that removal still never throws to the caller. The bitmap branch becomes a post that calls composeView.drawToBitmap() and passes the result to the callback. It is still posted to the view's queue, so it runs later on the UI thread, not inside the call.

The locale receiver branch switches to GetLocaleChangedFlowInteractor, in line with the view models now injecting the interface and calling observeLocaleChanges(). The interface must expose context for unregisterReceiver, and that needs a look. Unregistering a receiver that isn't registered still throws IllegalArgumentException. Other branches follow renamed or extension APIs: period.getPeriodRange, navController.observeResume as an extension (as the reminder navigation actions now use), and AppNavRoute.Achievements.AwardsDetails.route.navigate. In that navigation branch the captured Function0 is only cast now and no longer feeds a builder. I need to check whether it carried navigation options that must be preserved before I settle on that. The openShare branch needs an explicit cast of the StateSetterLambda to a NavOptionsBuilder receiver lambda, which I'll verify compiles and behaves as before.

Unused imports go away: RemoteException, SessionManager, zzab, JsonException and JsonNamesMapKt. New ones come in for drawToBitmap, SerializationException and StructureKind.

Tests should pin down several things. The path extraction should return "/p" for a URL with a query or fragment after "/p", the full remainder when neither is present, and "" when there is no slash after the host. With case-insensitive enum decoding, entries "A" and "a" should collide and throw with the message naming both. The naming-strategy array should be indexed like the descriptor's elements, and a non-class descriptor should not get the strategy. Removing cast listeners should not throw off a failing remote call.